The density-correction mode flag in the main config, field 5, reads as off whenever the value carries stray whitespace, for example a trailing space or line ending. A config that says "true" should enable the mode wherever the work data is built or refreshed.

Every screen that builds GFM_workData, Purge_GFM among them, passes Boolean.parseBoolean(wordsConfig[5]). parseBoolean ignores case but not whitespace, so "true " or "true\r" comes out false. The service compares the same field with equals("true") and equals("false"). With padding, neither branch matches, and densityCorrection keeps whatever readConfig set or stays null. The split that fills wordsConfig probably leaves this padding when field 5 is the last token on the line. That is my guess at the cause, and I still want to check it.

I'll trim the token at each use rather than change the split, because fields 3 and 4 go through the numeric parsers and I don't want to alter how they are read. The same edit goes into Purge_GFM, the menu, calibration, test, AOS/MOS screens, and both places in the service, the startup read and the config-refresh receiver. trim() does nothing for a missing field, which still throws, as the comment there says. A test should check that "true", "true " and "true\r\n" all give true, that "false\n" gives false, and that the service sets "+" or "-" as expected.